Many methods in the IDriverLog interface have parameters with meaningless names: `rhs` in most places, plus `dle`, `dse`, `lrd`/`amd`, `tType`, `ninEntryType` and `nTestDataType`. The javadoc `@param` tags repeat these names, so both the docs and IDE hints say little about what each argument is. Please give these parameters descriptive names that say what they hold (entry, entry types, start and end time, rule type, and so on), and keep each `@param` tag in step. Behaviour and method signatures must not change. The goal is an interface that reads clearly to callers and implementers.

The interface declares dozens of methods whose parameters carry placeholder names. `rhs` appears on methods that take a single driver log entry (`addDriverLogEntry`, `deleteDriverLogEntry`, `editDriverLogEntry`), a duty status entry (`createPassengerSeatRemarksFromDutyStatus`, `deletePassengerSeatRemarks`, `getCalculationDutyStatus`), an array of entry types (`getDriverLogEntries`, `getDriverLogEntriesBetweenTimes` and its variants), a single timestamp (`getNextDutyStatus`, `getNextNonDriveDutyStatus`), a list of entries (`filterCurrentDriverLogEntries`) and audit info (`restoreAuditInfo`). Other methods use abbreviations such as `dle`, `dse`, `lrd` and `amd`. Since `rhs` means different things in different methods, neither a reader nor the generated docs can tell what is expected without going to an implementation.

The cause is simply naming. No method is misdeclared, so the fix is to rename each parameter and update its javadoc tag. In Java, parameter names are not part of a method's signature. Implementations, callers and overload resolution therefore stay the same, and the types, annotations such as `@OriginalDriverLogEntryType` and `@CalculationData`, and return types all stay as they are.

One could pick a single uniform scheme, such as `entry` everywhere. I would rather use names that match what each parameter holds in context: `driverLogEntry` or `dutyStatusLogEntry` for entries, `entryTypes` or `types` for the type arrays, `startTime`/`endTime` in place of `lrd`/`amd`, `ruleType` for `tType`, and `eventType` for `ninEntryType`. Where an implementing class already has a reasonable name, I want to reuse it so interface and implementation read the same. That still needs checking for each method. It probably explains a few less obvious choices: `dutyChangeDriverLogEntry` for `editDriverLogEntryComment`, `logId` for `genDemoData`, and `defaultHosRuleId` for the second argument of `getLastHosRuleIdByTime`.

That last method needs care. Its second parameter is still annotated `@CalculationData`, and the old doc described it as a data type (All, ActiveData, DriverData). If I name it `defaultHosRuleId` and document it as the fallback rule id, I must first confirm in the implementation what the value actually is. If it is a fallback rule id, the annotation may no longer fit and needs a separate look. If it is a calculation data type, this name would be wrong. `genDemoData` needs the same check before I call its argument `logId`. In every method, the `@param` tag must match the new name, or javadoc lint will flag a mismatch.

Nothing else has to change for compilation, because implementers may keep their own parameter names. Still, I will look for Kotlin callers that use named arguments against this interface, and for Kotlin implementers. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and it does not allow named arguments in calls to Java methods. So no such call sites would need updating to the new names.

There is no behaviour to test. What needs confirming is that the project builds, that javadoc generation raises no `@param` mismatch warnings for these methods, and that existing tests for the driver log still pass unchanged. The main review point is that each new name is accurate for the value it describes, especially for `getLastHosRuleIdByTime` and `genDemoData`.